When a listing is saved or unsaved from a row in the search results, the Saved items tab of the main screen does not follow the change if that tab was already opened earlier in the session. It keeps showing the old list until something else forces a reload. The saved list should pick up the save and drop the unsave straight away, so what users see matches what is stored. The tests should cover this case.

Today `saveAndUnsaveFromAResultsRow` opens the Richmond results, taps the save control for listing 14100138, and checks the stored row. It then unsaves, confirms that no discard dialog appears, and checks that the unsave analytics event was sent. It never looks at the Saved items tab, so a list that does not refresh goes unnoticed. The write path in the local store notifies only the TormeTec content URI. The Saved items loader probably watches the listing URI, so it is never told to reload. The fix on that side is to also notify `ListingColumns.CONTENT_URI` after both the insert and the update. That is cheaper than re-querying when the tab is shown.

The test has to open the Saved items tab before saving. Otherwise the loader is created fresh after the write and the test passes even without the notification. So I open `savedTab()` first, then the results. I split the tab switching out of `savedTab` into a `tab(main, index)` helper so the test can go to index 1, read the texts, and come back to index 0 to reach the row's save control again. The settle inside that helper should be long enough for a reload.

After the save, the test should assert that the tab's texts contain "17 Church St". After the unsave, it should assert they no longer do, and the failure message should carry the full text dump for diagnosis. The unsave check also covers the update path, not just the insert, so both notifications are tested.